Conversation load callbacks report to a map interaction handler that has nothing to do with the conversation screen. They should update the conversation screen's own presenter, so loaded posts reach that screen's list and conversation logic no longer depends on map code.

On success, ConversationLoadByIdCallback posts ConversationItemsChangedEvent. It then rereads AnimalRepository.getConversationItems(conversationId) into presenter.items and calls the static MapInteractionHandler.showItems. I want this state to live in a presenter dedicated to the conversation screen, SyledorInfoPresenter, which exposes a public items list and a static showItems. showItems returns early when there is no view or no RecyclerView. I am swapping the concrete type rather than adding an interface, because the callback assigns the field directly. The event must still be posted before the reload, and the boxed Long id stays.

ConversationLoadCallback, InfoDeleteCallback and ItemActionCallback move to the same presenter. Whoever constructs ConversationLoadByIdCallback still needs a look. The import probably needs nothing, since the presenter sits in syledor.menu. A test should check that the event is posted, the items are refreshed, and a missing view is tolerated.